The late-game test waits up to 20000 ticks for the hostile JUST ME to kill the player at day 300. This wait can fail when the entity throws the player far away and then does not follow him. The test should reliably see the kill, so that it checks real behaviour rather than failing at random.

The test sets day 300 with "/time set 7176000" and calls HostWaits.waitUntil(host, o -> !host.player().m_6084_(), 100, 20000). It relies on the hostile JUST ME killing the player within a few hundred ticks. If JUST ME throws the player far away, it does not go after him, so the player can stay alive until the wait times out. The ClientJobsTest loop has the same cause, and there I add "/tp 0.5 64 0.5" after each ":wait 50", the way a player would walk back.

In this test I would rather not write my own loop. I plan to pass the command to waitUntil as a trailing argument that runs after each 100-tick wait. HostWaits probably needs a check to see whether it already takes commands like this. If it does not, I extend it. The teleport after the wait stays as it is. The comment should say why the player is put back.